A channel entry, `IndexFrameEntity.ChannelsBean`, cannot be handed to another screen or fragment through an Intent extra or a Bundle today. Screens that open a channel have to re-fetch it or pass its fields one by one. I want a whole channel passed as a single extra, with every field intact: id, name, the type fields, the banner id and the light-app URL. Its mapping to the local "channels" table must keep working.

`ChannelsBean` is a plain xUtils-mapped class. It has an `@Table(name = "channels")` annotation, an `@Column` id with `isId = true, autoGen = false`, String fields, and getters and setters. It does not implement Parcelable, so it cannot be put into a Bundle as an object. I make it implement `Parcelable`, as `BaoLiaoEntity` elsewhere does. Serializable would also work, but Parcelable is the Android convention and the rest of the codebase follows it. All ten fields are Strings, so I read and write them in one fixed order with `readString`/`writeString`. Null values survive that round trip. The order must match exactly between the protected `Parcel` constructor and `writeToParcel`, or fields silently swap.

Adding a parcel constructor removes the implicit no-arg constructor. xUtils' DB layer probably instantiates rows reflectively, and Gson may too, so I add an explicit public no-arg constructor. The column annotations stay untouched, so the table mapping is unchanged. I also add a `CREATOR` and have `describeContents` return 0. A test should fill every field with distinct values, including a null, then write the bean to a Parcel, reset its position and read it back through `CREATOR`. Each field should then equal the original. Callers that want to pass the bean as an extra still need a look.